The list fragments hold their presenters in fields with numbered names such as presenter5, presenter6, presenter8 and presenter10. These names say nothing about which presenter a field holds or what it does, so the fragments and their comments are harder to read and maintain. Each field should be renamed to say its purpose, with no change in behaviour.

ShopListFragment keeps its ShopListPresenter in a public field named presenter5. It assigns the field in onCreate and registers it with getLifecycle().addObserver. The swipe-menu handler calls requestFollow on it with the partner id, or 0 when getInfoArr() is null. A comment in that handler names the field too. The number in the name carries no meaning, and the sibling fragments follow the same pattern with presenter6, presenter8 and presenter10. I'm renaming this one to shopPresenter and the others to followPresenter, commentPresenter and walletPresenter. Each name states what the presenter is for.

This is a pure rename. The assignment stays in onCreate, the observer registration is the same, and the call sites and null handling in requestFollow are unchanged. The comments that mention the field should carry the new name so they still match the code. presenter5 is public, so before renaming I need to search the project for any outside reference to it; the same goes for the other public fields. A compile of the project is the real check. There is no new behaviour for a test to pin down, though the existing follow and load flows should still work.